The report and menu adapters look up layouts, view ids, strings, drawables and animations through separate per-kind classes: IdRes, LayoutRes, PromptRes, DrawableRes and AnimRes. The rest of an Android project, and any developer reading it, expects the standard generated R class. The adapters should refer to their resources through com.nornenix.R in the usual R.layout, R.id, R.string, R.drawable and R.anim form. The aim is code that is readable and consistent with normal Android tooling, with no change in what any adapter shows or does.

SettlementReportAdapter inflates settelmentrpt_npcustom_row through LayoutRes. Its ViewHolder resolves ten TextViews through IdRes, among them txt_npsettid, o_date, o_amount and tstmsg. Its sibling adapters follow the same pattern. WalletReportAdapter uses IdRes and LayoutRes. UtilityAdapter and MenuAdapter also pull strings from PromptRes and transition animations from AnimRes, and UtilityAdapter pulls drawables from DrawableRes. Each of these wrapper classes is a second name for something R already provides under a standard nested type, so the wrappers only obscure which resource kind is meant. In this file I change the two imports to a single import of com.nornenix.R, inflate with R.layout, and make every findViewById call use R.id. The resource names stay exactly as they are, including the odd spelling "settelmentrpt", because they must match the layout XML.

I am doing a direct one-to-one replacement rather than keeping the wrappers as aliases. Aliases would leave two ways to name every resource. I also do not want to move to view binding, which would change how the ViewHolders work; lookups still happen once per inflated row. The other adapters need the same change. In MenuAdapter and UtilityAdapter the string comparisons against item.title and pageName must use the same R.string entries, or the matching silently breaks. I still need to check whether anything else in the project imports IdRes, LayoutRes, PromptRes, DrawableRes or AnimRes before those classes can be deleted.

Any name that is missing from R would fail at compile time, so the build itself is the main check. A test should confirm that a settlement row inflates and every ViewHolder field is non-null. It should also confirm that a menu item titled with R.string.walletreport still routes to NPWalletReport.